When a user duplicates a leave to enter a new period of it, the leave currently being entered is never saved. It is only copied into the new entry and then lost. Duplicating should first save the current leave, with the usual checks and error message, and should stop if the save is refused.

Today `valider` does several steps in one go. It fills `currentConge` from the view, runs `controlerConge`, saves, and on an error shows a dialog and returns false. Otherwise it calls `fermer`. In `SaisieCongeCtrl.dupliquer` the code only calls `updateCongeFromView` before `preparerAjout`, so the period being entered is never checked or saved. I can't call `valider` from there, because it closes the entry, and duplication has to keep it open for the new period. So I'm splitting the fill, check and save part into a protected `enregistrerSaisie` that returns whether the save worked. `valider` becomes that call followed by `fermer`, so it behaves as before.

In `dupliquer`, a refusal returns early, and the dialog has already been shown, so the user stays on the current leave. A test should check two things. First, a duplicate that is refused neither creates a new entry nor closes the current one. Second, a successful `valider` still closes the entry. Separately, the detail panels stack listeners on the common date fields each time the detail is replaced, so `installerDetail` should remove the stale ones.